The "More" tab has no way to pick a region. Users cannot reach the location chooser from it, and nothing there tells them which city they have already saved. Tapping a location row in "More" should open the region picker. The row should show the currently saved city, and it should stay current after the user returns from picking a new one. This lets users see and change their area in one place.

SetingFragment wires each row of the "More" screen through setEntry, with a flag for whether login is required. Today it covers showing pictures, news, activities, favourites, nickname and the user agreement, but nothing for location. I'll add a setEntry for seting_location_rl that opens SelectLocationActivity without requiring login, since picking a region shouldn't depend on being signed in. The layout probably needs the seting_location_rl row and a seting_city_tv label added; I still need to check that. I'll also extend the class comment.

To show the saved city, I read the "city" key from the "location" SharedPreferences and default to an empty string. Setting the text once in onCreateView would go stale after the picker returns, so I do it in onResume. That covers both the first display and the return trip, with no need for result callbacks. getView() should be non-null by onResume. The test opens More, taps the location row, and picks chongqing in the started SelectLocationActivity. It then pauses and resumes the host and asserts the label reads "重庆". That pins down both the navigation and the refresh-on-resume behaviour.